The image gallery query names its projection array `colums`, which is a misspelling. Several nearby classes also use cryptic or misleading local names, such as `cI1int`, `prc`, `options2` and `isLeftRow`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `ImageGalleryViewModel` the projection passed to `contentResolver.query` is held in a local called `colums`. It holds the `_ID` and `DATE_TAKEN` columns. I'll rename it to `columns` and update its one use in the query call. The selection, the args for "image/jpg" and "image/jpeg", the `DATE_TAKEN DESC` ordering and the `!!` on a null cursor all stay as they are. The rename only touches a local name, so nothing outside the lambda can depend on it.

The same cleanup covers the other files. In `UserGifPrepareActivity`, `selectedFaces` actually counts persons without a face, so the name is the opposite of what it holds. `isLeftRow` tests `spanIndex == 0`, which means the first column. `SpacingItemDecoration` also has a `left` value that nothing reads, so I'll drop it. The names `cI1int`, `causedInt`, `options2` and `prc` become names that describe what they hold. No test is needed beyond checking that the project compiles and existing behaviour is unchanged. The change is pure renaming plus removing one dead value.